The MBBService extension helpers no longer compile against the updated shared core APIs. Requests and authorized requests are now generic. Results carry an explicit error type. Several constructor and helper parameters have been renamed. Observing is now done through extension calls on the observable. Service enabled state is read as a property. Some vehicle lookup helpers are gone. I want this file brought back in line with those APIs with no change in behaviour: the same availability and permission checks, the same secure PIN handling, and the same errors reaching callers through their completion handlers.

This file holds the shared plumbing that every MBB service uses. It resolves a service from the vehicle's operation list and checks whether an operation is granted. It runs the chain of availability check, then permission check, then building and sending a request. It handles the four secure PIN cases, wires push notification listeners, and reloads the operation list after switch on or switch off. Right now it is written against the older signatures. Request and MBBAuthorizedRequest are used raw. Result is treated as if its error type were implied. The error constructors take contextualizedErrorContext. deliverSuccess is called with error and handler. The vehicle's findService, findOperation and isOperationPermitted are used, and so are free-standing observeResult, handleResultAsync, addObserver and removeObserver. All of these have moved, so the file fails to build.

The cause is upstream. Request now carries three type parameters and MBBAuthorizedRequest carries one. The connector's performRequestSuspend is now internal and generic, returning Result<T, MBBError>. The connector also gains a performRequest overload that reports only the error. The fix here is to follow those shapes. Where this code does not care about the payload, I use star projections, as in Request<*, *, *> and MBBAuthorizedRequest<*>. That matches what the connector's sendRequestWithHandler and sendRequest already accept, and it avoids making every helper in the file generic. The one place that does need a real type is sendRequestSuspend. It returns Success(Unit) today. I make it generic in T, so the caller gets whatever the request produces and it lines up with the connector's suspend function.

With the value type now explicit, Failure(error) assigned to Result<*, MBBError> and the deliverFailure calls can no longer infer their type arguments. I spell them out as Failure<Any?, MBBError> and deliverFailure<Any?, MBBError>. deliverResult needs the same treatment after result.convert() in handleSecurePinResult. For sendSecurePinOperation, the callee's callback probably no longer matches resultHandler's Result<SecurePin, MBBError> directly. I wrap it in a lambda with an unchecked cast rather than widening resultHandler's public type.

The rest is mechanical renaming:
- Error constructors take context instead of contextualizedErrorContext.
- RolesAndRightsError.SystemOperationListNotLoaded takes error instead of operationListError.
- SystemOperationList takes servicesMap.
- deliverSuccess takes value and completionHandler.
- The connector's sendRequestWithHandler takes handler and resultHandler, and sendRequest takes resultHandler.
- service.isEnabled becomes a property.
- Observing goes through vehicle.operationList.observeResult and mbbConnector.systemOperationListProxyValue.handleResultAsync, and listeners are added and removed directly on pushNotificationManager with WorkerScope.

The vehicle lookups become vehicle.operationList.value()?.findService(...) and, for operations, a further ?.findOperation(operationId). The grant check becomes vehicle.isOperationGranted, with the same three arguments.

Edge cases to keep intact:
- A null operation list and a missing service still collapse into one MissingOperationListService error.
- requiresServiceEnabled set to false still lets a disabled service reach the handler, which switchOn depends on.
- getOperation still ignores blockedServices.
- In the no-PIN-required branch, requireSystemOperation still builds an empty system operation list and calls requestHandler synchronously.
- The error contexts keep exactly the identifiers they carry today. For example, the InsufficientPermissions error in checkOperationPermissionWithResult still has no VIN added beyond the vehicle identifier.

Other call sites also have to follow. The pending-action helpers' builder types move to Request<*, *, *> and MBBAuthorizedRequest<*>, and callers of sendRequestSuspend that expected Unit probably need a look.

Tests should pin down the following:
- A required but blank PIN yields SecurePinError.Required.
- A PIN supplied where none is needed yields UnexpectedSecurePIN.
- A missing system service or operation maps to the right MissingSystemOperationList errors.
- A load failure is wrapped in SystemOperationListNotLoaded and keeps the original error.
- A successful switch off or switch on completes only after the operation list delivers a result.
- sendRequestSuspend returns the typed success value from the connector.